The search-engine popup menu listener picks its action by comparing menu item ids against raw integers. Those integers break silently whenever resources are regenerated, and they tell a reader nothing. The menu handling should refer to the named menu item ids, so that the code survives resource changes and is readable.

SearchEngineMenuListener switches on item.getItemId() with four bare integer cases. Each case loads a URL into parent.activity.webView built from this.query: a wangpansou search, Baidu mobile, the query itself as an address, or Google. Unknown ids fall through to a default that does nothing. The literals only work while the generated resource table assigns exactly those values. Any change to the menu resources or the build can shift them, and then the wrong engine opens or nothing happens. I'm replacing them with R.id.pan_search, R.id.baidu, R.id.open_url and R.id.google, in the same pattern as the other files that are moving to R.drawable, R.layout, Color and WindowManager constants.

Using R.id constants in switch cases only compiles if they are final, which probably holds for an app module, though I still need to check that. I also need to confirm that the menu XML declares these four ids with those names and that each literal maps to the intended engine. The URLs, encoding and default behaviour stay untouched. A test should select each menu item and check which URL the webView loads.